Several panchang results are wrong for places west of Greenwich or south of the equator, and a few are wrong everywhere. Rise and set times ignore west and south coordinates and mishandle negative time zones. The sidereal offset used for positions is left stale, or set from the latitude direction, for western longitudes. Local-time conversion skips some cases entirely. The day-length figure is computed backwards. The tithi grouping gives no class for the new-moon day. We also need the day's yoga (1..27). These results drive calendars and muhurta tables, so they must be right in every hemisphere.

The direction flags come from oddly named person fields. Going by how the entry screen stores them, getTimeOfBirth and getGender hold the longitude and latitude text, getMobile and getAddress hold the E/W and N/S letters, and getDateOfBirth holds the zone string. Most of the faults trace back to one of these flags being read wrongly or not at all.

In the routine that turns a longitude difference into hours, the inner else repeats the `d > birthZoneDegrees` test, so it can never fire. When the place lies on the other side of the zone meridian, d1 just keeps whatever it started with. The outer else is also guarded by `d > birthZoneDegrees`, so that branch only works on one side too. I'll make the inner case `d < birthZoneDegrees` and compute `d2 - (birthZoneDegrees - d) / 15`. I'll drop the guard on the outer branch so it always applies. Flipping the comparison is the smallest correct fix. A full rewrite of the branch structure would touch callers I haven't re-checked.

The rise-time routine passes the observer position to the ephemeris unsigned. The comment even says, unlike computePositions, that no west or south sign is applied. So a western place is treated as eastern. I'll negate longitude when getMobile is "W" and latitude when getAddress is "S", matching computePositions, and update the comment. The UT result is then shifted by s1, which is rebuilt from getDateOfBirth by forcing a leading "0" and slicing characters. That drops the zone's sign, so negative zones get added as if positive. I'll take the offset directly from the zone string with parseUtcOffset instead. Because I subtract it, I still need to confirm that its sign convention agrees with this. A western zone must move UT the correct way. The wrap into 0..24 stays as it is.

In the position setup, sunriseOffset is set for "E" and again, by mistake, for getAddress "S". A western, northern place never sets it and inherits the value from an earlier call. The latitude direction has no business here. I'll set it to the sidereal time plus the zone hours for "E" and minus them for "W". If the flag is neither letter, the old value still carries over, so input validation upstream probably deserves a look.

The day-length routine takes rise time today as s1 and tomorrow as s2. It computes `s1 + 24 - s2`, which is the wrong way round, so I'll swap it to `s2 + 24 - s1`. The following division by 60 is unchanged. quintile groups 1..15 into five classes and returns 0 for anything else. That includes 16, the new-moon tithi, which belongs beside 15 in class 5. I'll add that case and update its doc comment.

For the yoga, I'll add a public method that wraps the Sun-plus-Moon longitude (planetDegree(1) + planetDegree(2)) into 0..360 and divides it into 360/27 steps. It counts the same way nakshatraNumber does, so an exact boundary belongs to the lower yoga. Tests should pin a few things. A western, southern place with a negative zone should give plausible rise times. East and West should give symmetric sunriseOffset values. Day length should be near 24 hours when consecutive sunrises are close. quintile(16) should be 5. The yoga should come out right just above and below a 360/27 multiple.